The video choose page and its manager expose methods spelled "nofity" instead of "notify": the private activity handler, the public static entry point the multi-video editor calls when it closes, and the fragment method they forward to. The misspelling makes these calls hard to find when searching for notify and spreads to every caller. I want them spelled correctly everywhere, with no change in what the notification does.

Today the multi-video editor calls AHVideoChooseAcrivityManager.nofityVideoChoose with "MULTIPLE_VIDEOEDITOR_PAGECLOSE" in two places: after releasing the player when the page closes, and when every clip's file is gone. The manager returns early if its weak list is empty or the first entry is null. Otherwise it takes the first registered activity and, if that is an AHVideoChooseActivity, calls its private nofityVideoChoose. That method forwards to mChooseFragment.nofityVideoChooseEvent only when the event equals MULTIPLE_VIDEOEDITOR_PAGECLOSE. The comment in onCreate about registration repeats the misspelling too.

I'm going to fix only the spelling, not the logic. That means renaming the static method, the private method and the fragment method together, fixing the onCreate comment, and updating both call sites in the editor activity. The fragment's own declaration lives in another file, so that rename has to land at the same time or the build breaks. I also need to look for any other callers of the old names before renaming. The manager class name has its own misspelling ("Acrivity"), but renaming a class reaches much further, so I'm leaving it for a separate change.

Behaviour has to stay exactly the same. The empty-list and null checks stay as they are, only the first activity is notified, and events other than the editor close event are still ignored. Since this is a rename, the compiler is the main safeguard. A useful test would confirm that the editor's close event still reaches the fragment through the renamed path, and that an empty manager list is still a no-op.